The banner fields in the TopOn mediation adapter are named `isAdapterBanner` and `adapterBannerWidth`, but they hold adaptive-banner state. They are driven by the `adaptive_banner` and `adaptive_banner_width` parameters. The "adapter" spelling reads like a typo and is confusing in a class that is itself an adapter. Rename them so the names match the adaptive-banner feature, with no change in behavior.

Right now the class keeps two instance fields, `isAdapterBanner` and `adapterBannerWidth`. Both are set in the block that reads `extraParameter.get("adaptive_banner")`. When that value equals "true", the flag is set, and if `loadExtraParameter` holds an Integer under "adaptive_banner_width", the width is stored. Later, when building the banner's local extras, the code checks that the flag is set and the width is greater than zero. If so, it puts `adaptive_type` 0, `adaptive_orientation` 0, and `adaptive_width` (the width converted with `VELVATRAUtil.dpToPx`) into a copy of `loadExtraParameter`. Every key involved says "adaptive", so the "adapter" names are a misspelling. In an adapter class that misspelling invites misreading, since it suggests the field belongs to the adapter rather than the banner.

I'll rename the fields to `isAdaptiveBanner` and `adaptiveBannerWidth` and update every read and write: the declarations, the parse block, and the local-extras block. The logic stays exactly as it is. That means the same `TextUtils.equals` check, the same `instanceof Integer` guard, and the same `> 0` condition. The fields have package-private access, so other classes in the package could reference them. I still need to search the package for uses before renaming. This is a pure rename, so no new test is needed. The existing banner-load path should still put the three adaptive keys into local extras when the flag is true and the width is positive, and leave them out otherwise.